The view binding classes, TcModeAgeItemBinding among them, implement an interface named g1.a_2 and look up children through c.d_2.g. Neither name says what it is. They should use the standard AndroidX ViewBinding contract and child-lookup helper, so the bindings read clearly and work with code that expects ViewBinding.

TcModeAgeItemBinding keeps only its ConstraintLayout root. Its bind method still looks up tv_age through c.d_2.g and breaks out of the missingId block when that returns null. The only purpose of the lookup is to prove the view exists. The interface g1.a_2 and the helper c.d_2.g have unclear names. Judging by how they are used, they are the binding contract and the find-child-by-id lookup. So I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of wrapping or renaming the odd types.

The same swap is being made in DialogToastBinding, BadgeCountBinding, IndicatorBinding, DialogLoadingBinding and other bindings, so they all stay consistent. Still to check: getRoot returns the root with the type ViewBinding expects, and no remaining callers or imports depend on g1.a_2 or c.d_2. If not, those classes can probably go. A test should bind a layout that has tv_age and get the root back. It should also bind one without tv_age and confirm the failure still names the missing id.